The Retrofit controllers build their services through several different helper classes under different packages and method names. In this search-popular controller the helper's name is unclear. Callers should use one consistent, readably named helper. Then the way every controller builds its service is easy to follow and maintain.

Right now SearchPopularRetrofitController builds a Retrofit.Builder with the API_URL base and passes it to a_2.H along with Interface.class, then casts the result. The name tells a reader nothing about what happens to the builder. The other controllers import a StringBuilderHelper from one of several packages and call create or buildService, and SearchKeywordRetrofitController also calls a_2.H, so the same job has several spellings. I am consolidating on one class, outlined.helper.text.builder.StringBuilderHelper, whose createService adds the Gson converter, builds, and creates the service. Routing this controller to the same entry point means one place defines the converter setup. It also saves adding yet another alias.

The call site keeps its builder and base URL. Only the import and the called class and method name change. One thing needs a look: whether a_2.H added the Gson converter or anything else, so that behaviour stays the same. The other controllers and the activities that use putLinkUrl move over alongside. A test should check that a service created from this builder parses a ServerResponse body through Gson.